The earnings details screen (route /mine/earnDetail) can't be used right now. It points at a pager adapter and a color helper that don't match what the rest of the module uses, so the screen probably fails to build or to open. Users who earn diamonds need it working: it shows the diamond income log, the gold tab and the exchange records. The page should open with its three tabs. Each tab should show the server's rows, with the selected tab in bold white and the others in the muted grey. Behaviour should be otherwise unchanged.

EarnDetailsActivity builds three pages for its ViewPager2. Two come from the IncomeTabs factory (create(0) and create(1)) and the third is ExchangeRecordPage.Companion.create(). It wraps them in an EarnPagerAdapter and registers a page-change callback. Three methods handle tab styling: selectDiamondTab, selectGoldTab and selectExchangeTab. Each sets a typeface on the tab's TextView, sets a text color through ColorResolverKt.resolve with either R.color.base_white or R.color.base_color_706f76, and sets the indicator ImageView's visibility to 0 or 4.

The trouble is that these two references don't line up with the helpers the rest of the module probably uses. Elsewhere in this same sweep the pattern is the same. Call sites that name a helper in an ad-hoc way get pointed at the real one: ClickUtil becomes ClickUtils.applySingleDebouncing, AsyncTasks becomes ThreadUtils, and ImageLoader.loadUrl becomes loadSimpleImage. Here the pager adapter the exchange screens share is ExchangePagerAdapter, and the color lookup on ColorResolverKt is getColor. I still need to confirm that ExchangePagerAdapter takes the same (activity, list of fragments) constructor as the call here. I also need to confirm that getColor takes a color resource id and returns a color int, just as resolve was used.

I could instead add an EarnPagerAdapter class and a resolve function as thin aliases. That would leave this file untouched, but it creates two names for one thing, and the next reader has to guess which one is real. Pointing this activity at the shared adapter and the existing getColor keeps one source of truth. That matches how the other files in this change are handled, so I'll change the import and the ten call sites and nothing else.

Some behaviour has to stay exactly as it is. The page order stays diamond, gold, exchange record, so the indices in the page-change callback still map to the right select method. The visibility values 0 and 4 (visible and invisible) stay as they are, because invisible keeps the indicator's space and stops the tab row from shifting. The typeface pairing also stays: DEFAULT_BOLD for the selected tab, DEFAULT for the rest. If ExchangePagerAdapter has a different item count or fragment-creation policy than the old adapter, the ExchangeRecordPage tab could show the wrong page. That is worth checking before I trust it.

Other call sites may still use EarnPagerAdapter or ColorResolverKt.resolve. I should search the module and update them the same way, or the build will break there instead. Nothing in the activity's public API changes, so callers going through the route are unaffected.

A Robolectric test should pin down the whole path. It signs in a user, gives them 1000 diamonds, and posts two DiamondExchange calls with config ids 11 and 12. Then it builds EarnDetailsActivity and lays out the pager. The resumed IncomeTabs page should list two rows, the newest first, titled "兑换500金币" with "剩余：400钻石". After llExchangeRecord is clicked, the resumed ExchangeRecordPage should list two rows, and position 1 should read "兑换100金币" with status "已到账". That proves the adapter hands out the right fragments in the right order. A tab-color assertion would be a cheap extra check on getColor, but the list contents matter most.